The stream frame classes, including the one behind result-stream->output-stream, are hard to read. They use fully qualified names like gnu.kawa.slib.StreamsPrimitive and gnu.mapping.CallContext even where a short name would do. Temporaries are called tmp and tmp0. A this_ alias sits in apply0, and some switch labels are written as (int)60. I want these classes cleaned up so the code reads like ordinary hand-written Java: short type names, meaningful local names, plain case labels and no needless aliases. Behaviour must stay exactly the same, including the WrongType error reporting and the selector numbers.

toOutputStream builds a frame38 and fills frame.result by calling lists.listRef on the car of result$Mnstream at index i minus one. If the result is a pair, it returns a StreamPair. If the result is Boolean.FALSE, it takes streamCdr of the stream, casts it to Stream, and on ClassCastException throws WrongType naming "result-stream->output-stream" with index 0. It then recurses through StreamsDerived$frame33.lambda77resultStream$To$OutputStream. Nothing here is broken. The problem is that names like tmp and tmp0, the fully qualified gnu.kawa.slib and gnu.mapping prefixes, java.lang.ClassCastException and the this_ alias in apply0 all hide what is going on.

I will rename tmp to cdr and tmp0 to rest, and drop the redundant package prefixes. StreamsPrimitive and StreamsDerived$frame33 live in the same package. ClassCastException needs no java.lang prefix, and CallContext is probably already imported here, as it is in the sibling frames. WrongType has to be importable as well; the siblings add an import for it, and I should check this file does the same. In apply0 I will replace this_ with this and write the case label as a plain 61. I am keeping the explicit try/catch around the cast rather than letting a raw ClassCastException escape, because WrongType carries the procedure name and argument index that the user sees.

The same cleanup belongs in the sibling frames: frame38, frame14, frame30, frame20 and so on. All of them also need an import added for WrongType, some also for Promise, and their (int)N case labels become plain N. The selectors must not change, since the comments say they must match the ModuleMethod objects. A test should check that a valid result stream still produces the same output elements. It should also check that a non-Stream cdr still raises WrongType naming result-stream->output-stream at argument 0, and that the empty list still ends in stream-null.